The device event list screen talks to its adapter and pull-to-refresh layout through single-letter calls such as `w()`, `j0`, `F`, `D`, `C`, `B`, `n`, `o` and `j`. It also imports header and footer decoration classes that the rest of the app is dropping in favour of the shared refresh header and footer views. Nobody can tell what the screen does on refresh, load-more or list update without looking each call up, and it drifts from the other list screens. The screen should use the readable, named refresh and adapter API and the shared header/footer views, with unchanged behaviour.

Today this activity sets up its `refreshLayout` by calling `F(HeaderDecoration(context))`, `D(FooterDecoration(context))`, `C { … }` and `B { … }`. In the view model observers it calls `n()` when `hasMore` posts true, and `o()` then `j()` whenever `mediaItems` posts. The grid's span lookup reads items through `adapter.w()`, and `renderMediaList` pushes data with `adapter.j0(tmpData)`. None of these names say what they do. The only way to follow the screen is to already know which refresh-layout and adapter method each letter stands for. The empty-selection guards in `confirmDelete` and `downloadMedia` also call `showRes(StringIds.…)` as a plain function, while other screens use the receiver form on the resource id.

The refresh layout is a SmartRefreshLayout and the adapter has a named API. Other screens such as `DebitFragment`, `OrderFragment` and `CommonWebFragment` are moving to `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setList`, with the header coming from `header.RefreshHeaderView`. I want this screen to match that. The mapping follows the same pattern those screens use: `F` sets the header, `D` the footer, `C` the refresh listener, `B` the load-more listener, `o` finishes refresh, `j` finishes load-more, and `n` finishes load-more with no more data. On the adapter side, `w()` is the data list and `j0` replaces the list. I'll keep the listener bodies exactly as they are, so refresh still calls `viewModel.loadMoreEvent(uuid, type)` and load-more still calls `viewModel.loadEvents(uuid, false, type)`. Any question about whether those two are wired the right way round belongs in its own change, not mixed into a readability pass.

For the decorations, I could keep `HeaderDecoration`/`FooterDecoration` and only rename the calls. But the other screens now standardise on `RefreshHeaderView`, so I'll import that and its footer counterpart `footer.RefreshFooterView` instead. That keeps the pull-down and load-more visuals consistent across the app. It probably still needs a look that `RefreshFooterView` exists in that package with a `(Context)` constructor. For the toasts, I'll switch to `StringIds.tips_please_select_video_or_pic.showRes()`, matching the receiver style other screens now use for `showResFor`.

The span lookup must keep its edge case. A position missing from the list still counts as one cell via `getOrNull`, and day headers with a non-null `titleTime` still take `spanCount`. Only the accessor changes, to `adapter.data`. I need to make sure `data` is the same backing list `w()` returned, not a copy, or the span lookup would fall behind `setList`. The observers must still finish both refresh and load-more on every `mediaItems` post, in that order, before rendering.

The main check is that the screen compiles against the named API. After that, a test should pin down four things. Pull-to-refresh and load-more each fire the same view model call as before. Both spinners stop when media items arrive. Header rows span the full grid width while media cells take one. An empty selection in delete or download shows the "please select" message and returns early.